The preferences screen code is cluttered with noise that adds nothing. There is a redundant cast on a `findViewById` result, and a local variable holding the fragment exists only so two click-listener lambdas can pass it on. The same kind of leftover clutter appears in nearby utility classes. The wanted outcome is a simpler, easier-to-read version with exactly the same behavior.

In the file-list preference click handler, the result of `fl_view.findViewById(R.id.main)` is explicitly cast to `ViewGroup`. That cast is probably redundant, because `findViewById` is generic and infers the target type. Further down, the code declares `rbpinstance` and assigns it `this`, only so the licenses and contact-support listener lambdas can call `onLicensesClicked(rbpinstance, pref)` and `onContactSupportClicked(rbpinstance, pref)`. Lambdas in Java capture `this` from the enclosing instance, unlike anonymous inner classes. So passing `this` directly gives the same reference, and the extra local is just noise.

I'm removing the cast and the local rather than, say, making the local final or turning it into a field. Either of those would keep an alias that serves no purpose. I also need to make sure these listeners really are lambdas and not anonymous classes, since `this` would mean something different inside an anonymous class. The same tidying goes into the sibling classes: dropping the spinner casts in `ChangeOwnership`, and inlining temporaries in the hash helpers and cast-then-call wrappers. No behavior should change. A check only needs to confirm that the project still compiles and that the licenses and support preferences still open their targets when tapped.